In the checklist submit worker, the value returned by the image uploader is held in a variable called `str`. The name says nothing about what it holds, so the upload loop is harder to read and review. The variable should have a name that says it is the upload result. Behaviour must stay exactly the same.

In `NbOneTimeChecklistSubmitWorker`, each response whose data contains "tech.seltabex" goes to `imageUploader`. If the result is not null, it replaces `nbResponseElement.data` and `task.responses[index].data`, and then `NbHomeDaoProvider.updateResponse(task)` saves it at once. That way, if a later image fails, the earlier ones are not uploaded again. The local that holds this result is called `str`, which only says it is a string. A reader has to trace back to `imageUploader` to learn that it is the uploaded id or URL.

I plan to rename it to `uploadResult` in its declaration, the null check and both assignments. The null guard, the filter on "tech.seltabex", and saving after each image all stay the same. Since this is a rename only, no new test is needed. The existing tests for partial upload failure and re-submission should still pass unchanged.